The account data source only forgets its cached account list when accounts change on the device, and nothing else in the app learns of the change. The sync manager needs to learn which accounts exist, both at startup and after any add or remove, so that each account's synclets get scheduled and stale ones can be dropped.

Today AllAccountsDataSource registers an AccountManager listener with updateImmediately false. Its only effect is to reset page to StreamPage.EMPTY so the next read refetches. No other component hears about accounts. The SyncManager now keeps per-account sync keys and has an onAccountsChanged step, so it needs a feed of account ids. I'll take the app graph's set of account listeners (the kpv provider) through the constructor. I'll flip updateImmediately to true so listeners hear the current accounts at once, not only after the first change. On each callback I still clear the page. Then, on the executor rather than the callback thread, I map each Account to its id through idOf and call onAccountsChanged on every hhz listener. Resolving ids may touch storage, which is why that work goes to the executor.

An empty account array must still notify, so that the listeners can drop accounts that are gone. Every caller of the constructor and the graph binding must now pass the listener set. A test should check two things. Listeners get the current ids right after construction. Adding or removing an account delivers the new set and clears the cached page.